The compose helpers code and its tests use a set of home-grown aliases and placeholder types where the real Kotlin types exist: the built-ins binary version, the package-fragment proto, the storage mode, class references, and function types. These make signatures hard to read and keep the code apart from the standard Kotlin metadata types. The goal is to use the genuine types everywhere, with the same behaviour.

This test checks that `ComposeHelpers.loadBuiltins` refuses a stream whose version is either 2.0.0 or 1.(minor+1).0. It takes the minor number and the expected text from `BuiltInsVersion.INSTANCE`. Once the loader and `BuiltInsFragment` move to `BuiltInsBinaryVersion` from kotlin.reflect's internal metadata package, the test has to read the same object the loader compares against. If it doesn't, the computed "one minor too new" version and the expected message could drift from what the code really checks. So I import `BuiltInsBinaryVersion` and use its `INSTANCE` both for the minor bump and for the string in the message. Its `toString` probably prints the dotted version that the message format expects, but that is worth confirming.

The assertions should stay strict. The error must be an `UnsupportedOperationException`, its message must match exactly, and `stream.closed` must be true on every refusal path. Elsewhere, `StorageRef`, `PackageProto`, `Lambda0` and `Lambda2`, `ClassReference`, `PhaseFlow` and the like give way to real types in the other files. Other tests that still name the old aliases probably need the same update.